The JSON callback and the code that uses it refer to the HTTP library and list-adapter library through short, unclear names such as a_2, e_2, f and g. This makes the code hard to read and keeps it from compiling against the real library APIs. The callback should use the libraries' real classes and method names, and it should be covered by a test.

JsonCallback extends a_2 and overrides f(e_2 request) and g(Response). The first of these adds the common parameters through HttpConfig.addCommonParams. The second reads the body with Gson. These names map to OkGo's AbsCallback, Request, onStart and convertResponse. Nothing in them shows intent. Subclasses such as CourseSelectWindow and LessonWriteSelectPopup already override c/d with f<T> responses, which are really onError/onSuccess with OkGo's model Response. So the whole call chain needs the proper names together: OkGo.post, tag, params, cacheMode and execute, plus QuickAdapter and BaseAdapterHelper for the lists. I am keeping the conversion body as it is. The goal is to rename to the real API, not to change behaviour. Keeping thin local aliases would hide the mismatch and would not help callers.

A test should call convertResponse directly on a fake okhttp3.Response. It should pin three cases. A code "0" envelope parses, and its data map is readable. A non-logout code such as "202" comes back as a normal Resp. The logout codes "104" and "107" throw an IllegalStateException whose message is JSON that carries the original code and msg.